The entity classes map their JSON keys with several different annotations. DoctorModel and CarePlanModel use serialization.JsonName, UserModel and ValidationModel use an unclear oc.c_2, and the deprecated LoginInfo uses json.SerializedKey. This makes it unclear which mapping actually takes effect when the models are converted to and from JSON. It also means a key can silently fail to map if the serializer doesn't honour a given annotation. The models should all declare their JSON keys with Gson's standard annotation, so field-to-key mapping is consistent and predictable. Every existing key name must stay unchanged.

DoctorModel currently tags each constructor property with @JsonName and a key, and `city` outside the constructor gets the same treatment. Some keys differ from the property names: "imageUrl" maps to `image`, "doctorName" to `name`, "phoneNumber" to `mobileNumber`, "specialityName" to `specialist`, "isRemedo" to `remedo`, "teleConsultUrl" to `consultUrl` and "aptBookingNumber" to `bookingNumber`. Those renames are exactly where a missing mapping would hurt. The class imports app.json.JsonHelper, and the sibling models use three different annotation types for the same job. I want one convention, Gson's @SerializedName, which Gson itself reads.

For DoctorModel the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName and retag every annotated property with its key string unchanged, including `city`. In CarePlanModel the named-argument form `value = "..."` carries over as is. I leave the @Transient fields alone; I'm assuming they exclude those fields from serialization the same way under Gson, but that needs a check. `isAdded` and `selected` stay unannotated. It still needs a look whether JsonHelper relies on the old annotations, and whether Gson is already a declared dependency. The other models (UserModel, CarePlanModel, ValidationModel, LoginInfo) and probably further files get the same treatment. Once nothing references the old annotation types, they can probably go. Because DoctorModel is @Keep, shrinking shouldn't strip field names here. Classes without @Keep may need keep rules for fields annotated with @SerializedName.

A test should round-trip a DoctorModel through Gson. It should assert that the renamed keys ("imageUrl", "doctorName", "isRemedo", "aptBookingNumber") land in the right properties. It should also check that defaults like `countryCode` 91 and `remedo` false hold when those keys are absent, since Gson may bypass Kotlin default arguments.